The ad and billing helper classes have accumulated odd naming that makes them hard to read and maintain. There are stray "2" suffixes on public methods such as the Amazon interstitial creator, and there is a misspelled "Intertitial" variable. Magic numbers stand in for framework constants. The behaviour is fine. The goal is a cleanup that gives these methods their natural names and makes the code self-explanatory, with every caller kept compiling and no runtime behaviour changed.

In the Amazon APS utility, the interstitial method is named `createInterstitialAd2`, although nothing suggests a first version it stands alongside. Its local variable is misspelled `apsMaxIntertitialUnit`. The banner setup passes a bare `-1` as the width to `FrameLayout.LayoutParams`. I rename the method to `createInterstitialAd` and fix the variable spelling. I replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout does not change. The "none" guard, the log text and the `MaxInterstitialAd` construction stay the same apart from the spelling. I'm choosing plain renames over keeping deprecated aliases because the callers are all inside the app.

The rename breaks `AdManager.createAmazonInterstitial`, so that call has to change too. I'm doing the same kind of cleanup in the neighbouring classes. `destroyAdView2`, `queryPurchases2` and `onPurchaseFailed2` lose their suffixes. Because `onPurchaseFailed2` is part of the `PurchaseListener` interface, every implementer has to be updated, including MainActivity and the anonymous listener in PurchaseHelperTest. Any other implementers still need a look. Other literals become the matching constants: SDK 30 becomes `VERSION_CODES.R` and screen-size 4 becomes `SCREENLAYOUT_SIZE_XLARGE`. `billing.SkuDetailsListener` gives way to the library's `SkuDetailsResponseListener`, which has the same callback signature. Since behaviour should not change, the existing purchase test should still pass once its listener is renamed. A compile of the whole project is the real check that no caller was missed.